In the tracker screen's scan result handling, the result code is compared against a bare -1, with a comment explaining that -1 means Activity.RESULT_OK. The check should name the framework constant directly so it reads clearly. The same cleanup is wanted in the sky exchange dialog.

In TrackerActivity.onActivityResult the code accepts a result only when requestCode is 3000 and resultCode equals the literal -1. It then reads the "SCAN_RESULT" extra, logs it, and ignores it if it is empty. The comment above the check exists partly to explain that -1 is Activity.RESULT_OK. That is a sign the literal should be the named constant. I'm importing android.app.Activity and comparing against Activity.RESULT_OK. Once that's done, the -1 half of the comment is redundant. The note about 3000 having to match the launching request code stays, and so does the note that empty results are ignored. Giving 3000 a name would also help, but it depends on whatever code starts the scan, which I haven't tracked down, so I'm leaving it as is.

The constant's value is -1, so behaviour doesn't change. The guard conditions and the call to data.getStringExtra, which has no null check on data, both stay exactly as they are. SkyExchangeDialog has the same literal and comment, so it gets the same edit. A test would check that RESULT_OK with request code 3000 passes the result through, and that a cancelled result or a different request code is ignored.